The injector for CallForwardingAlwaysFragment no longer matches the fragment's current member fields. It still writes a child-fragment injector and fields under their old names. It needs to fill the fragment's present fields so the code builds again and the fragment receives its dependencies.

Right now the inject method casts the instance to CallForwardingAlwaysFragment, which throws a ClassCastException for any other type before anything is written. It then sets the android injector through DaggerFragment_MembersInjector and assigns five fields: childFragmentInjector, preferences, repositoryFacade, viewModelFactory and networkMonitor. The fragment's fields are probably now named dataRepository, factory and localContactService, and childFragmentInjector is probably no longer a member. Some of the other fragment injectors are being moved to the same names, for example factory for the view-model factory.

I keep every source exactly as it is. The provideRepositoryFacade result, viewModelFactory.get() and the provideNetworkMonitor result just go to the new targets. Putting a network-monitor value into a field called localContactService looks odd, and why it is named that way is unclear. I still need to confirm that the field's type accepts that value.

I drop the childFragmentInjector line instead of renaming it, because injectAndroidInjector already supplies the injector. I also need to check that nothing else in the project still reads childFragmentInjector.

A test should inject a CallForwardingAlwaysFragment and check that preferences, dataRepository, factory and localContactService hold the component's objects. It should also check that an argument of the wrong type throws before any field is set.